The news detail screen closes its database only when the user presses the back key. If the activity ends some other way, the database is never closed. If the user presses back while the background thread is still loading the picture and rank, the thread keeps using a database that has already been closed. The database should be closed exactly once, when the screen is finished and the background work is done, however the activity ends. Separately, the SD-card toast passes a raw duration number instead of a standard length.

Right now `dbManager.close()` runs inside `onKeyDown` for `KEYCODE_BACK`, just before `finish()`. That has two problems. Other exits, such as the system finishing the activity or a navigation path that is not the back key, skip the close entirely. And `loadImageAndRank` is started in `initLayout`, and even with no picture it runs, though in that case it does nothing. So a quick back press can close the database while that thread is still using it, and the resulting exception is silently swallowed by the empty catch.

Moving the close into `onDestroy` fixes the coverage but not the race. I could join the thread in `onDestroy`, but that blocks the UI thread on network or IO. Instead I track two flags, `imageThreadRunning` and `destroyed`, and guard them with the activity's monitor. Whichever side finishes last does the close. `onDestroy` sets `destroyed` and closes only if the thread isn't running. The thread's `finally` clears `imageThreadRunning` and closes only if the activity is already destroyed. I set `imageThreadRunning = true` on the UI thread just before `start()`, so the flag is true before the thread can possibly reach its `finally`. `onDestroy` checks for a null `dbManager` in case initialization never got that far. The thread's path can assume it is non-null, because the thread only exists after setup. The back-key handler just calls `finish()` now.

A test should check two orderings. In the first, the activity is destroyed while the thread is still running, and the close happens once, after the thread ends. In the second, the thread ends first, and the close happens in `onDestroy`. Neither ordering should close twice. I'm also replacing the literal 3000 in the toast with `Toast.LENGTH_LONG`, since `makeText` expects one of the length constants.